ContinuationRunner, the coroutine body that calls launchPrompt on RecWorkflowFragment, implements an unclear Transformer interface. Kotlin coroutine machinery can only start a suspend lambda through the standard one-argument function type. It should be usable as a normal suspend block taking a Continuation and returning Unit.

Right now ContinuationRunner extends SuspendLambda but exposes its entry point as transform(Object) from functions.Transformer. That method casts the argument to Continuation, builds a fresh runner bound to it, runs invokeSuspend with Unit, and returns Unit. The behaviour is fine. The problem is the contract: anything that launches suspend blocks expects a Function1 taking a Continuation, and it will never call transform. I'll implement kotlin.jvm.functions.Function1<Continuation<? super Unit>, Object> and rename the method to invoke with a typed Continuation parameter, which also removes the cast.

I'm keeping the body as it is. It still builds a new runner per call, still ignores what invokeSuspend returns, and still always returns Unit. The result is Unit whatever invokeSuspend returns, so that behaviour stays. Other places use similar unclear interface names, like ActionObserver's accept on an ActivityResultCallback, so they probably need the same fix. A test should check that invoke, given a continuation, calls launchPrompt on the fragment exactly once and returns Unit.INSTANCE.